The heading-freeze logic in the AR view keeps its state in two fields named `t1` and `td`. Those names say nothing about what they hold, so anyone reading setDegree has to reconstruct their meaning from the doc comment and from the 361 sentinel. The fields should read as what they are: the moment the heading became steady, and the averaged steady heading. Behaviour must stay exactly the same. Only the names should change, so the smoothing and freeze logic becomes easier to read and to maintain.

In setDegree, readings closer to degreeX than half of phoneQuality are dropped. Otherwise the value goes through filterDegree. If the filtered heading is within 0.5 of degreeX, the method starts a steadiness window by recording the current time in `t1` and the heading in `td`. Once more than 1000 ms have passed and `td` is not 361, later readings are only averaged into `td`, with a wrap across north for differences over 180, and the method returns without moving degreeX. A larger move resets `t1` to 0 and `td` to 361. The logic is fine. The trouble is that `t1` and `td` are opaque names.

I will rename them to steadySince and steadyDegree, and update the setDegree doc comment so it uses the new names. I am keeping the 361 sentinel and the 0 timestamp sentinel as they are. Swapping them for a constant or a nullable type would be a behaviour-adjacent refactor, which is not what I want here. NavigationView carries the same pair of fields with the same freeze logic, at a 1.5 threshold, so I will rename them there too and the two views stay consistent. I still need to check whether anything outside these classes reads these package-private fields.

No behaviour changes, so the existing checks should hold. A test could pin down that a heading held steady for over a second keeps degreeX fixed while small moves refine the steady value. It could also check that averaging 350 and 10 wraps to 0, and that a large jump clears the freeze.